The favorites list fetch builds its API request with a bare numeric literal, 1, as the HTTP method. Readers have to know that 1 means POST in Volley. Spell out the method by name so the intent is obvious, matching how the other API calls across the app are being cleaned up.

In the favorites fragment, the call that loads favorites from the "api/v2/method/favorites.get" endpoint passes 1 as the first argument to ApiRequest. The refresh layout is set refreshing just before. That argument is the Volley HTTP method, and 1 is Volley's value for POST. So the request already goes out as POST. Nothing is functionally wrong; the literal is just opaque and easy to mistype. I'll use Request.Method.POST, which keeps the same value and therefore the same behavior, and add the com.android.volley.Request import.

I'm importing Request rather than writing the fully qualified name. This file probably has no competing Request type, though that still needs a quick check. The same substitution is going into the hashtag, feed, guests, item stream, blacklist, logout and delete listeners. The chat fragment uses the fully qualified form instead. Since the constant equals 1, no new test is needed beyond confirming favorites still load and refresh.